The saved-state owner builds its default-arguments bundle using a project-local pair type, while the bundle helper and the rest of the code are moving to Kotlin's standard Pair. The mismatched types should go, and the merged arguments must come out the same as before.

Today `SavedStateOwner2` starts from an empty bundle made by `KtxUtils.bundleOf(Arrays.copyOf(new ValuePair[0], 0))`. It then copies in any bundle already stored in `extrasMap.map` under `SavedStateSupport.DEFAULT_ARGS_KEY`, and after that `defaultArgs`, which wins on clashing keys. Other places pass `DayEntry`, `KeyValuePair` or `ot3` arrays to helpers of the same kind. That is probably several names for one pair concept, and it no longer lines up once those helpers and callers use `kotlin.Pair`.

The array has zero length, so only its element type changes. I switch it to `new Pair[0]` and import `kotlin.Pair`. I could replace the call with a plain `new Bundle()`, but keeping the helper call matches the sibling sites and avoids skipping whatever setup the helper does. Behaviour should be identical. A test should pin three things: existing args are kept, `defaultArgs` overrides clashing keys, and missing stored args yield just the defaults.